The lookup of excluded production orders for integrated cost ignores the ids it is given and returns every excluded order. Callers expect it to return only the excluded orders whose production order ids appear in the supplied list. Otherwise they act on unrelated records.

Right now buscaOpsExcluidas builds an HQL string ending in " where 1=1 ". It then creates an HQLRangeParser and has it parse "a.idOrdemProducao" against idsOrdensProducoes with the flag true. The fragment that parse produces is never used, so the query runs with only the 1=1 condition and returns everything. The Javadoc even admits this. The fix is to append " and " followed by parser.hql() to the buffer before calling dao.namedQuery. The 1=1 prefix was clearly meant for this kind of chaining. I'll reuse the parser's output and not hand-write an IN clause, since the parser probably handles ranges and large lists. I'll also update the comment.

Edge cases remain. If the list is empty or null, what parser.hql() returns still needs a look. It may be blank and produce invalid "and " syntax. The parser may also emit named parameters that the empty HashMap doesn't supply. A test should check that only the matching ids come back and how an empty list behaves.